The feed post comments test and the feed post media comments test each carry their own identical private helper. The helper reports the comment or reply whose menu was opened last, using its first reason. The two copies can drift apart when the report popup changes. The reporting step should be defined once, in the shared test support, and both tests should use it. Their behaviour should not change.

FeedPostCommentsFragmentTest has a private static report(MainActivity) helper. FeedPostMediaCommentsFragmentTest has the same helper, line for line. The helper picks R.id.action_report from the latest popup menu. It then gets the view of the fragment shown by the activity and takes the first row of that view's recycler_view. It clicks that row's layoutTag, then clicks btnAction. Both tests call it twice: once for a nested reply and once for a top-level comment. Two copies mean any change to the report dialog has to be made twice. A third test that needs reporting would likely copy it again.

I'll move the helper into TestSupport as a public static report next to pick, shown and layout, which it already uses. I'll widen the parameter from MainActivity to Activity, since the body only passes it to shown. That assumes shown accepts a plain Activity, which I still need to check. Each call site becomes TestSupport.report(main), and both private copies go away. Keeping the helper's doc comment keeps the "first reason" assumption visible. The existing assertions on the reports table, object_id, report_type and item counts stay the same. They already pin down that reporting still works.